The back-key handling in GameKeyListener compares keycodes against bare numbers (4 and 111), and only a comment explains what they mean. That makes the intent easy to misread and the numbers easy to get wrong. The check should use libGDX's named key constants. Behaviour stays exactly as it is.

In keyDown, the branch for type 1 checks whether keycode equals 4 or 111. A comment above the check says these are Back and Escape. When either matches, it calls handleBack on the game screen's background and continues with its context handling. The numbers only mean something because of that comment. Another branch or a future edit could copy the literals without it, or the comment could fall out of step with the code.

libGDX already defines Input.Keys.BACK and Input.Keys.ESCAPE. I believe their values are 4 and 111, which should be confirmed against the libGDX version in use. Importing com.badlogic.gdx.Input.Keys and comparing against those names makes the condition read the way the comment did, so the comment can go. I prefer this to adding my own local constants, because the framework's names are the authoritative ones. Nothing else in the method needs to change. A test should confirm that BACK and ESCAPE still trigger handleBack for type 1 and that other keys do not.